The start-routing tests only check which activity the splash screen picks. Nothing checks that a phone already paired with a room, with auto-start on and the parent role preset, actually ends up in the parent monitor screen when the app launches. That quick-launch path is what returning parents rely on, so it needs a test of its own.

Today StartRoutingTest sets prefs such as roomId and vibrateEnabled and then asserts on splashTarget(), the class name the splash would route to. That shows the routing decision but not that the whole chain runs, meaning splash, then main, then the parent activity with its permissions, bound services and Rx timers. StartTest.launch now follows started activities within the app's package and grants requested permissions. It also adds a back camera and binds real services, so I can drive a real launch from the launcher and assert on the last activity.

For the paired state I link the default Firebase app's Phone to "room1" through access.linkRoom and await it. Setting roomId by hand would probably not give the parent screen the real room it needs. I keep vibrateEnabled false, as pairing leaves it, and set autoStart true and presetRole to PresetRole.PARENT. The test should pin down that the activity launch returns is exactly a ParentActivity.